The home page's names for loading rule data and refreshing active years are misleading. The routine that runs on dismiss, on retry and after messages load is named as if it watched for an expiry. It actually checks the network and then fetches the rules and employment orders. The 30-second job is called a session refresh but only reloads the active years. Its handler is named for empty data, yet it reacts to stale years. I want every name and comment involved to say what the code really does, with behaviour left exactly as it is, so that maintainers stop misreading these paths.

Today `onDismiss` calls `observeExpiry`. That method asks `NetworkChecker` to check connectivity and passes it an `ExpiryCheckCallback`. When the device is connected, the callback launches `RuleDataCoroutine`, which loads the rules and employment orders. No expiry is observed anywhere on this path. The static `runExpiryObserver(page)` is a `@JvmStatic` wrapper for Java callers such as `RetryAction`, `RuleDataCallback` and `RuleDataRetryAction`, and it just forwards to the same method. Separately, the scheduled coroutine waits `30 * 1000L` and then calls `refreshSession`. That call only runs `DataStore.loadActiveYears` with a `DataEmptyHandler`. The handler's own doc says it does nothing while the years are fresh and otherwise reports them as outdated, so neither "session" nor "empty" fits.

I am fixing this purely by renaming, with no restructuring, because the behaviour is correct and only the vocabulary misleads. The page method and the companion wrapper will share one name, with the wrapper taking the page as a parameter. The two forms differ in arity, so Kotlin accepts both. The static JVM method and the instance method should also coexist as overloads. The callback type gets a name that says it loads rule data. The session refresh and its handler get names about active years and staleness.

Every Java reference has to follow. That covers the imports and field types in `RetryAction`, `RuleDataCoroutine` and `EmploymentOrdersLoader`; the calls in `RetryAction`, `RuleDataCallback`, `RuleDataRetryAction` and `MessageSuccessAction`; and the private `ExpiryRecheck` lambda inside `RuleDataCallback`. Comments that describe a retry as "rerunning the expiry observer" should instead say the fetch is repeated after a fresh network check. The `DebugMetadata` annotation on `RuleDataCoroutine` carries its own class string, which I leave untouched. I still need to search the project for any remaining references to the old names in files I have not opened yet.

Because nothing should behave differently, tests should pin down the existing flows. Dismissing the page triggers a network check and, when connected, starts the rule-data coroutine. Both retry paths reach that same fetch again. The 30-second job still loads active years through the stale-years handler and reschedules itself only while the page is not paused.